EnterKeyAction points at its labels, description strings and enter icon through bare integer resource IDs. Nobody reading the code can tell which strings or drawable it means. The IDs also break silently whenever resources get renumbered. It should refer to these resources by name, the way the rest of the keyboard code is meant to.

Right now the EnterKeyAction constructor chooses its primary and secondary StringResource from raw numbers such as 2131689535 and 2131689532, depending on the `secondary` flag. When `mode` is not Replace, getIcon falls back to DrawableIcon(2131230933). These literals are opaque, and they are only correct for one particular build of the resource table. Once a resource is added or removed, they quietly point at the wrong string or drawable. The fix is to import se.nullable.flickboard.R and use R.string.enter, enter_secondary, enter_description, enter_secondary_description and R.drawable.enter. This probably needs a check that those names really resolve to the same IDs.

Keeping the numbers and adding comments would not solve anything, because the aapt-generated R constants are the real source of truth. The `secondary` ternaries must keep their pairing exactly: secondary selects the _secondary variants for both labels. The same cleanup applies to the sibling tabs such as ToggleShowSymbolsAction, EscapeKey and UndoAction. A test should assert that each `secondary` value yields the expected string IDs and that the non-Replace icon is R.drawable.enter.